The comment above the paging logic in onVideoInfoRequestSuccess has one line that runs far longer than the lines around it. This makes it awkward to read in an editor and breaks the file's wrapping style. The comment should be rewrapped to a consistent width, with its wording and meaning unchanged.

The comment explains the paging rules in onVideoInfoRequestSuccess. When the response is for page 1, the list is replaced, null rows become an empty list, and the next load-more asks for page 2. For a later page with more to come, the rows are appended and the next request asks for the server's page plus one. Pages of 0 or less are ignored. The text is right, but the second line runs well past the others, so the paragraph is ragged. The fix is to move the overflow words down and reflow the rest so every line has about the same width.

I am leaving the wording alone, including the "page 2 sets mCurrentPage to 3" example, because it already matches what the code does. The `mCurrentPage = 2` assignment and the rest of the method stay as they are. No behaviour changes, so nothing new needs a test, and no other code needs to change.